Several Robolectric unit tests, among them UserStoreTest, DispatcherTest and NetworkActionStoreTest, force a custom test application class through a per-class annotation. These tests should run under the default application setup. Each test class should stop naming a special application and stop depending on the testing helper package.

Right now UserStoreTest and its sibling store, dispatcher, resolver and config tests each carry `@Config(application = GrantedDorvevoApp.class)`. They also import `GrantedDorvevoApp` from the `testing` package and Robolectric's `Config`. That pins every one of these classes to one custom application. None of these tests seem to need what that application provides. They use stores, event streams, Gson, StorIO and `RuntimeEnvironment` directly.

I am dropping the annotation on each class rather than moving it to a shared base class or a robolectric properties file. The aim is to remove the dependency, not to move it somewhere else. Once `@Config` is gone, the `GrantedDorvevoApp` and `Config` imports are unused, so those go too. The `RuntimeEnvironment` import stays where it is still used. I still need to check that whatever application Robolectric picks by default starts up cleanly without crashing the tests. I also need to check whether `GrantedDorvevoApp` is referenced anywhere else before deciding what to do with it. The existing tests should pass unchanged under the default application.